The activities that pass selections back to one another use bare numbers as request and result codes: 108 for the contact picker, 111 and 112 for person selection, and 104, 107, 109 and 117 for attachments, file paths and tags. Sender and receiver have to agree on these values, and that agreement is only written in comments, so a mismatch is easy to introduce and hard to spot. Each code should have one shared, named definition that every activity uses.

In this receiver screen, 108 does three jobs. It is the request code when the screen opens itself in phoneType mode from onViewClick. It is the case label in onActivityResult that takes the nested picks and returns at once. It is also the result code the screen sets when it finishes. The comments say callers must test for 108 and not RESULT_OK. AddMeetPersonActivity probably also opens this screen with 108 and checks requestCode == 108. Nothing ties these literals together, so changing one place quietly breaks the round trip.

I plan to collect the codes as named constants in one model class, ResultCode, and replace every literal. Here that gives SELECT_LINKMAN in all three places. In the other activities it gives SELECT_HASH_PERSONS, SELECT_MAIL_RECIVER_HASH_PERSONS, SELECT_ATTACH, SELECT_PHONE_ATTACH, SELECT_FILE_PATH and SELECT_CUSTOM_TAG. I am not moving to RESULT_OK. Callers test the specific codes, and AddMailPersonActivity checks that request and result codes are equal, so the numeric values must stay exactly as they are. This is a rename only, with no change in behaviour. An empty selection still returns "[]", and an empty nested pick still keeps this screen open.

Every caller that tests these numbers has to switch as well. That includes screens in files I still need to check, such as whatever consumes 104, 107, 109, 112 and 117. Any literal I miss still works today but would drift from the named constant later. A test should confirm that each constant keeps its old value (108, 111, 112, 104, 107, 109, 117). It should also check that the phone-contact pick from this screen still reaches the first caller.